The credit decision test confirms that a refused application routes from the waiting page to the failure screen, but it never checks what that screen shows. A broken or blank failure page would still pass. The test should also confirm that the refusal screen tells the user the review did not pass.

Right now the test opens XxkApplicationWaitingActivity and calls follow<XxkApplicationFailActivity> with a 20_000 timeout, then ignores the result. The only thing that proves is that the activity launched. Earlier in the test I already assert the stored refuseReason ("年龄不符合申请条件"). What's missing is a check that the user actually sees the refusal on the failure screen.

follow probably returns the activity it waited for, so I'll keep that as fail and run the existing shows helper from AppTestSupport on fail.window.decorView, looking for "审核未通过", inside an assertTrue. That means importing shows and org.junit.Assert.assertTrue. Checking for text reuses the helper the other tests probably already rely on, and it avoids tying the test to a particular view ID. I'm going with the generic "审核未通过" wording and not the specific refuse reason, because I'm not sure the failure page displays the reason itself. That still needs a look at the layout before I assert anything stronger. The rest of the test, including applying again right after, stays as it is.